The part payment screen opens from the checkout form's split payment choice, but it shows no split program. The order mapper drops the credit programs that come back for the payment type. The screen should show the split program's widget, and tapping its title should open the split dialog, so buyers can see and pick their installment plan.

Right now OrderMapper builds each payment type with creditPrograms hard-coded to an empty list. Whatever credit programs the backend sends in creditProgramsList never reach the UI. The split widget on the checkout form already shows plans, and the tap navigates to partPaymentFragment. That screen, though, has no program data, so its split widget has nothing to render. The fix is to map type.creditProgramsList through a CreditProgramMapper rather than patching the screen. The data then flows through the normal model, and the screen needs no special case. The part payment screen probably also has to bind those programs into the Yandex Pay widget. That still needs a look.

The existing O12 test should go further. After it reaches partPaymentFragment, it should wait for #ypay_subtitle to appear, showing that the widget rendered with real programs. It should then tap #ypay_title and assert that the next started activity is WidgetsDialogActivity. That pins both the mapping and the dialog wiring.